On the air ticket order screen, the submit progress spinner is shared across every instance of the screen. A new submit can replace it, and a second screen can clobber another's. If the screen closes before the response arrives, its spinner is left open against a destroyed screen. Each screen should own and close its own spinner.

Right now `pBar` in OrderAirTicketActivity is a static ProgressDialog. It gets replaced on every submit and dismissed in the handler. Because it is static, two instances of the activity share one reference. One screen's submit can overwrite the dialog another screen is showing, and that overwritten dialog then never gets dismissed. The static field also keeps a reference to a dialog bound to an activity that may already be gone. Nothing dismisses the dialog when the activity is destroyed. So if the user leaves mid-request, the spinner outlives its window, and the handler later acts on a stale dialog.

I'll make `pBar` an instance field and override onDestroy. It will dismiss the spinner when non-null and then call super.onDestroy. The handler's dismiss should then hit a dialog that is already closed. I still need to check that calling dismiss twice in the handler path does no harm. A test should cover two things: destroying the activity while a request is pending leaves no showing dialog, and a second instance's submit doesn't touch the first's spinner.